Tests in ServerJobsTest and UploadServiceTest each repeat the same steps to set up a completed site with a pending upload: store photos, mark the location COMPLETED, insert installation data, mark images for upload. This setup should live in one place. Then every test builds that state the way LocationActivity does, and a change to the completion flow needs only one update.

ServerJobsTest stores two photos for location 201 by calling storePhoto twice. Then it calls updateLocationStatus with "COMPLETED", insertInstallationData and markImagesForUpload. The two UploadServiceTest cases run the same four-step sequence for location 101 with one photo. If a step is forgotten or put in the wrong order, an upload test can quietly check a state the app never produces. So I want one helper in TestSupport, next to storePhoto, that takes the database, a location id and a photo count. It should document that it completes the site the way LocationActivity does.

A count parameter fits better than a list of photos, because these callers only care how many photos there are. The helper keeps the step order the tests already use. ServerJobsTest swaps its storePhoto import for the new helper and calls it with 2 photos. The UploadServiceTest cases call it with 1. The tests' assertions stay as they are.